The crew editor's search field has no callback that keeps what the user types. The existing text-change callback only stores the value for known call-site tags, so the new field needs its own tag handled. Then the typed search text lands in its state like the employee search does.

TextChangeCallback is a final class whose tag names the call site. In its value-handling switch, tags 15 and 16 (the crew member whose edit or delete dialog opens) fall through with 18, 21 and 23 to state.setValue(value), storing the value as it arrives. The crew editor's search field needs the same plain storage. It also needs to be constructed under a name of its own, TeamSuggestionItem, which also implements Lambda1. I could write a separate callback class, but that would duplicate the switch logic. So I make TextChangeCallback non-final and let the subclass just pass target and tag to super.

The new tag is 28. It joins the same fall-through group as 18, so it goes through the existing setValue path and gets none of tag 19's index handling. I also extend the comment to record what 28 carries. Every other tag should keep its current behavior. A test should construct the callback with tag 28, deliver a string, and check that the state holds that exact string. It should also confirm that tag 18 is unchanged. Where the crew editor wires up the callback still needs a look, to be sure it passes 28.